The promotion rule classes (N-item and N-yuan stair and cycle rules) declare themselves Serializable, but their nested stair/cycle entries are not. Serializing a rule that holds entries fails. Also, findMatch on a stair rule with no stairs configured throws a NullPointerException instead of just finding no match.

NItemStairReduce implements Serializable, but its nested StairReduce does not. Any instance whose stairs array holds entries therefore can't be written with standard Java serialization. The same mismatch shows up in the sibling rule classes, CycleReduce, CycleDiscount, StairReduce, StairGift and StairDiscount, so I'm marking every nested entry class Serializable rather than fixing only this one. I'm not adding a serialVersionUID. The outer classes probably don't declare one either, and I'd rather stay consistent.

findMatch reads stairs.length directly, so a rule deserialized or built without stairs blows up. Returning null for a null array matches what the loop already returns when no stair qualifies, so callers need no new case. I'm adding the same guard to the NYuan stair variants' findMatch. An empty array already falls through to that return. A null possibleN still fails (AmountCalcUtils.toInteger here, compareTo in the NYuan variants), and I'm not changing that. Tests should round-trip a populated rule through ObjectOutputStream and assert that findMatch returns null when stairs is null.